Three map-page test classes each reset shared static state before every test and each carries its own copy of a "find the view showing this text" helper, and the copies have drifted apart. The location fields that get cleared differ from class to class, the click-time value differs, and one copy compares text in a slightly different way. So whether a test passes can depend on which class ran before it. I want a single place that clears the carried-over location and double-click state and finds a view by its text, used the same way by all three classes.

Each test class has its own reset in setUp today. HotelListMapActivityTest clears sCoordinate, sAddress and sCountryType on CTLocationUtil through a private setStatic helper and sets CheckDoubleClick.sLastClickTime to Long.MIN_VALUE / 2. HotelListBaiduMapActivityTest clears only sCoordinate and sAddress and sets the click time to -1000L. OverseaHotelListMapActivityTest uses ReflectionHelpers, clears only sCoordinate and also uses -1000L. All of this is static state that outlives a single test. The cached address or country type left by one class can leak into the next, and which test runs first then decides the outcome.

The helpers that search a view tree by text are also three copies: byText, withText and find. The first two compare with text.contentEquals on the TextView's CharSequence. find compares text.equals on getText().toString(). For plain strings they probably give the same answer, but they are separate implementations of the same depth-first search, and keeping them in step by hand is exactly what has already failed for the static reset.

Host is already the shared test host. It starts activities, settles the looper and destroys what was started, so both pieces belong there. I'm adding Host.resetStatics, which clears the union of the fields (sCoordinate, sAddress, sCountryType) and sets sLastClickTime to Long.MIN_VALUE / 2, and Host.byText, which is the contentEquals depth-first search. I'm keeping the union rather than the smaller sets because a field nobody resets is how state leaks. I chose Long.MIN_VALUE / 2 over -1000L because it sits far in the past, so the first click in a test is probably never treated as a double click, whatever the clock reads. Halving it rather than using MIN_VALUE itself probably keeps a "now minus last" subtraction from overflowing. For the reflection I'll use ReflectionHelpers.setStaticField, which the oversea test already uses, instead of copying the hand-written Field code into Host.

The other route would be a common base test class. But these classes already call into Host statically for start, next, settle and destroyAll. A couple more static helpers fit that pattern and don't force an inheritance chain on test classes that otherwise share nothing.

In each class I'll replace the static reset in setUp with the one call and point every text lookup at Host.byText. In HotelListMapActivityTest that covers the detail-page header check, the location, filter, price/star and sort popups, the back-stack filter click and the map-to-list header. I'll delete setStatic, byText, withText and find, along with the CheckDoubleClick, CTLocationUtil and ReflectionHelpers imports that only they needed. Other imports, such as Field, TextView and ViewGroup, need a look in each file, because other helpers there like field() or bar() may still use them. The oversea test switches from equals-on-toString to contentEquals. I expect no change for its labels, such as "四星/高档" and "确定", but I'll confirm by running it. Two of the classes now also clear sCountryType and move to the more distant click time, which should only remove leakage, not change what a test expects.

As for what the tests should pin down, the existing assertions are the check: marker counts, bar labels, lastCode values and the detail and list header text found via byText should all still hold. The real goal is order independence, so I'll run the three classes together and in different orders. A class that relied on leftover location or country state would show up then, rather than staying hidden by the old partial resets.